The error handler and similar callback classes depend on opaque internal helpers for their lambda base class, null-parameter checks and unit return value. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the project.

Today ErrorHandler extends k4.i_2 and implements j4.l_2. In g0 it casts the argument to Throwable and checks it with k4.h_2.e(error, "it"). It then starts an ErrorMessageTask in scope, passing the repository and context, through a1.c_2.m0. Finally it returns y3.k_2.a. These helper names say nothing about their role. From how they are used, they are probably the Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I can swap in kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit directly. I'm keeping j4.l_2 and the call to a1.c_2.m0, because only the runtime-helper references are in scope here. Behaviour should stay the same: a null argument still fails the check under the name "it", and the task is still started with the same arguments.

The same substitution is needed in the other handlers and lambdas: ErrorLauncher, the permission result handlers, GraphicsLayerTransform, GridContentBuilder, and the ResizeSlider signature, whose j4.l_2 type argument becomes Unit. The y3.k_2 import in StoragePermissionResultHandler, which its k_2.a return uses, also has to go. A test should check that g0 returns Unit.INSTANCE, launches one task per throwable, and rejects null.